The login UI tests locate controls by layout view IDs such as R.id.getPwdTextView, R.id.edit_text and R.id.button. They pass or fail depending on how the screens happen to be built, not on what a member sees. Renaming or reworking a layout breaks them even when the screen looks and behaves the same. The TWM forgot-password test and its siblings should instead find controls the way a user does: buttons by their visible label, text fields by their hint. That way they keep working across layout refactors and still catch real wording or flow regressions.

Today the TWM forgot-password test drives the flow through the `click` and `type` helpers on LoginScreen, which take a view ID. It opens the password page and clicks getPwdTextView. It types the phone number into the forgot-password form's edit_text and clicks its generic button. Then it types an ID number on the TwmAuthenticationFragment and clicks that page's generic button. IDs like edit_text and button are reused across fragments and say nothing about intent. That coupling to layout structure is what makes these tests brittle.

I want the helpers to look up a control by a string resource instead. `tap` finds a clickable view whose text matches a label such as sign_in_forgot_password, send_button or confirm. `fill` finds an input whose hint matches, such as sign_in_forgot_password_hint or sign_in_id_number_hint. I'm using string resources rather than literal text so the tests follow the app's localisation. Keeping the old ID helpers alongside would leave two styles, so every login test moves over together: ForgotPassword, Facebook, OfflineMode, AppFlip, Register and probably more. The first argument still scopes the lookup to one fragment's view, which matters because "confirm" appears on several pages. Where the lookup scope already contains no fragment but the current one, a matching label is unambiguous.

A few things need checking before I switch. Each hint really has to be set on the field the user types into, whether that is the EditText or a wrapping TextInputLayout, so `fill` must handle both. Each label has to be unique within its page. Views that are still looked up directly, like error_msg_view and pwd_text, stay as they are because they are read, not interacted with. The tests should pin the same outcomes as before: the recommend_change_password dialog and the SMS sent to 0912000003 for the right ID, and an error shown on the page for a wrong one.